With shared storage, module operations touch the wrong files. Copying, deleting, moving or renaming a module named, say, "order" also picks up a sibling module whose name merely starts with it, such as "order2". A copied module's metadata file is saved without its ".meta" extension. Files in nested subfolders get flattened into the top of the copy. Moving a module to the project root does not work. Each operation should touch only the module's own metadata and the files inside its folder, and keep the folder layout intact.

The online module service asks the storage service for a module's files with `storageService.list(path, ...)`. That call matches by path prefix, not by folder. For a module folder "…/order" the result holds "…/order.meta" and everything under "…/order/". It also holds "…/order2.meta" and everything under "…/order2/". The copy, delete and move paths all walk this raw list. So today a sibling that shares a name prefix gets copied into the new module, deleted along with it, or dragged into the move. That is the root of the worst symptom.

I'll filter each listing down to entries that belong to the module: the exact path `folder + ".meta"`, or anything starting with `folder + File.separator`. The same rule applies in three places: the copy listing, the non-recursive listing in delete, and the child listing in `moveFileList`. I'll keep it in one small private static helper. I'm choosing filtering over a change to the storage query because the list API only takes a prefix, a suffix and a boolean flag. Appending a separator to the prefix would also drop the module's own ".meta", which the copy needs. One thing I still need to check is the separator the storage service returns. `isInFolder` compares against `File.separator`, but the old copy code fell back to "/" when it found no `File.separator`. So stored paths may use forward slashes on some platforms. The `path` I build here comes from `getDataPath`, which in the shared-storage file mapping runs through `pathFomatterByOS`. The listed entity paths may not go through that, so I'll confirm they come back in the same form.

In copy there are two more bugs. `getNewJsonPath` returns the meta path with its extension stripped. The new module's meta goes to `uploadByUuid` at that bare path, so the copy's metadata lands without ".meta". I'll add the suffix at the upload. Children are currently renamed with `metaPath.replace(".meta", File.separator + entityName)`. That keeps only the last path segment, so "sub/x.json" collapses to "x.json" at the top of the copy. `replace` would also rewrite any earlier ".meta" in the path. I'll rebase each child instead: `newJsonPath` plus the part of its path after the source folder `path`. That keeps the relative layout. It only works because the filter now guarantees every remaining entry actually starts with `path`. The module's own meta is the entry with `o.getUuid().equals(id)`, and that check still skips it.

In update, the target meta path comes from `fileMappingService.getMetaPath(parentId).replace(".meta", "")`. When the parent is the root "#", there is probably no meta file to look up. The shared-storage file mapping special-cases "#" in `getDataPath` and returns the code root there. Switching to `getDataPath(moduleInfo.getParentId())` handles the root parent. It also avoids the loose `replace`.

Edge cases I'm considering: `storageService.list(...).getData()` in copy can be null, so I'll guard the filter there. In delete the filter sits inside the existing success-and-non-empty check. In `moveFileList` it sits inside `child.isSuccess()`, so I'm assuming a successful result carries a list. Nested sub-modules inside the folder must still be included, and the `startsWith(folder + separator)` rule covers them at any depth.

Tests should pin down several things. Copying, deleting or moving "order" leaves a sibling "order2" and its children untouched. A copied module's metadata path ends in ".meta". A file two folders deep keeps its relative path under the copy. Moving or renaming a module whose parent is "#" writes its meta under the code root.